The left arrow in the product color-variation widget still uses its own inline click lambda. Other click handlers across the app now go through shared, reusable click-listener classes that pick the action by a numeric code. This widget should follow the same pattern so click handling stays uniform, and tapping the left arrow must behave exactly as it does now.

Today, inside `MibevelProductVariationColor`, the left arrow's listener is a lambda calling `scrollToStart(this, rightArrow, leftArrow)`. That smooth-scrolls the color recycler to position 0 and then sets visibility on the two arrow views it receives. The right arrow already uses a dedicated class, `ColorScrollToEndClickListener`, so only the left arrow is still inline. I'll switch it to `DispatchClickListener` with action code 3, passing the widget and both arrows. A shared dispatcher needs a public static entry point it can call, so I'll add `onColorSelected(color, leftArrow, rightArrow)` and have it forward to `scrollToStart`. Keeping the logic in `scrollToStart` avoids duplicating it.

The tricky part is argument order. The dispatcher gets `rightArrow, leftArrow` in that order, the same order the lambda passed to `scrollToStart`. The new method's parameter names don't match what it receives, but the views still reach `scrollToStart` in the same positions as before. I still need to check that `DispatchClickListener` routes code 3 to this method and passes its extra arguments through in order. A test should tap the left arrow and check three things: the recycler goes to position 0, the first arrow passed ends up VISIBLE, and the second ends up GONE, exactly as with the lambda.